A request object is created with a response class, but `execute` lets each caller pick any return type, unrelated to that class. A mismatched assignment still compiles and probably fails only at runtime with a cast error. Each request should be typed by its response, so `execute` returns exactly that type.

`BaseRequest` stores a `Class<? extends BaseResponse>` from its constructor. Its `execute` is a generic method whose `<T extends BaseResponse>` is inferred from whatever the call site assigns to. Nothing ties that `T` to `responseClass`. Any mismatch between the declared variable and the class the request was built with is probably hidden behind an unchecked cast until a response is parsed. I want to move `T` onto the class, so that `responseClass` is a `Class<T>` and `execute` returns `T`. I could instead pass a `Class<T>` to `execute` on each call, but the class is already fixed at construction. Supplying it twice would just create a new way for the two to disagree.

`SecureRequest` must carry the same parameter through to `super`. Other subclasses and call sites still need a look, because raw `new SecureRequest(X.class)` uses would compile with warnings and lose the benefit. They should become `SecureRequest<X>` or use the diamond. A test should confirm that `execute` gives back an instance of the constructor's response class. A deliberate mismatch should no longer compile.